The file read/write helpers in YFileUtils leak file handles whenever a read or write throws partway through. The input or output stream is closed only on the success path, so an I/O error leaves the descriptor open until garbage collection. On a long-running Android app this can exhaust descriptors or keep files locked. Every open stream should be closed reliably, including on error, without changing what the methods read, write or report.

Today each helper opens a FileInputStream or FileOutputStream inside a try block, loops or writes, and then calls close() as a plain statement afterward. If read() or write() throws an IOException, control jumps to the catch blocks and close() never runs. The SD-card reader and the append-mode SD-card writer have this shape, and so do the internal and external read/write helpers elsewhere in the class. Adding finally blocks with null checks and nested try/catch around close() would work but is noisy. Try-with-resources is the cleaner fix. It closes the stream on every path, and a close failure surfaces as an IOException that the existing catch clauses already handle.

I keep the existing catch clauses and log messages, the append flag, the 1024-byte buffer, and the platform-default charset decoding. Only the stream's scope moves. The ByteArrayOutputStream stays outside the resource block because closing it is a no-op and its contents are needed afterward. The FileNotFoundException from the constructor still reaches the same catch. A test should force a read or write failure and check that the descriptor is released. It should also check that normal reads and appends produce the same contents as before.